The Robolectric test class Example sets up its own harness. It starts the stub server and points every service URL property at it in its own static setup, and it keeps a private reflective helper that lists the open window roots. Most of this repeats what the other game tests already get from their shared base class. Several test classes also each carry their own small helpers for counting recorded events. Example should use the shared server setup and the shared window listing like the other tests, keeping only the world-specific config. That way the harness has one place to change.

Example runs on its own today. Its @BeforeClass method pointConfigAtServer calls StubServer.start(), then writes a fixed table of "u8." system properties: tkg_user_host, ironsourceHost, tkg_iap_url, the TopOn, tracking_io, and the two crosspromo URLs, each under the returned base. After that it copies the world's "config" section into properties and replaces "{server}" with the base. Its private roots() reaches into android.view.WindowManagerGlobal by reflection, reads mViews, and returns a copy. The window tracking loop, retainAll, and the screenshot in shot() all use it.

The problem is duplication. GameTest already starts the server and sets the service URLs for the other tests, such as TKGAnalyticsTest, IAPReportTest, LevelEventTest and FirebaseActionTest. Example has its own copy, so a new endpoint or a changed path has to be updated twice. The reflective window lookup also belongs in a shared place and not in one test class. I'll make Example extend GameTest. I'll cut its setup down to a method, applyWorldConfig, that only copies the world config and replaces "{server}" with GameTest's server field. The window listing moves to a public AdWindows.roots() in com.norvira.tkg. Example imports it and drops its private copy. The other test classes drop their private count helpers and call countStarting and countContaining on GameTest instead. The prefix-based helpers become countStarting and the substring-based one in IAPReportTest becomes countContaining, so each call keeps the same meaning.

Ordering needs care. JUnit runs a superclass's @BeforeClass before the subclass's, so GameTest's setup should already have started the server and set `server` by the time applyWorldConfig runs. I still need to confirm that GameTest exposes `server` as a static field reachable from a subclass and that it sets the same URL properties Example set before. If any of them is missing, Example's runs would quietly hit real hosts. World config keys still override the defaults because they are written after the base setup.

Since AdWindows.roots() takes over from the private helper, it should return a copy just as the old one did. Example calls retainAll on its own list while the live window list may change, and shot() takes the last element. If it returned the live list, both of those would behave differently.

For tests, Example should behave exactly as before. It should print the same "screen shown" lines and take screenshots of the top window. The refactored tests should keep their current counts, which shows the shared count helpers match the old prefix and substring behaviour.